The survey screens' helper lambdas have names that hide what they do. One class named after "company survey content" builds the survey screen body, the tabs' bottom bar and the pull-to-refresh content. Another is called a scaffold holder but builds the top bar and rates. The cargo branch's change-confirmation constant is named after a screen, not its behaviour. Names should describe roles so the two branches can be compared.

In MainScreenContent the company branch builds two composable lambdas with CompanySurveyContentLambda and ScaffoldHolder. SurveyTabsContent and SurveyPaddedContent use the same content lambda with variants 1 and 2. Its name says nothing about the screen, top bar or rates it renders, so I am renaming the types to reflect what they draw. Every construction site moves with the rename, while variants, group keys and view models stay as they are. I am also renaming ViewModelMethodReference to ViewModelCallback in SurveyPaddedContent, keeping the same constructor arguments for the onRefresh bindings. Anything else that still uses the old names needs a search.

The cargo branch builds its U0_2 state with ConstantResultLambda.cargoSurvey, and the company branch passes alwaysTrue. From the branch comment, I take cargoSurvey to probably be a second always-true instance with a misleading name, so I refer to it as alwaysTrueAlt. Before relying on that, I need to confirm this instance really returns true for every state change, or the cargo screen's confirmation behaviour would change. The comment above still names cargoSurvey and should be brought in line. A test should pin down that swiping or changing state on both the cargo and company survey screens is still accepted as before.